The trade URL text watchers in the trade URL dialog and the giveaway join dialog use meaningless parameter names (charSequence, i, i1, i2). That makes the callbacks hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In TradeUrlDialog, the anonymous TextWatcher on tradeUrlEditText overrides beforeTextChanged as a no-op. Its onTextChanged resets the text colour to R.color.gray, undoing the red error colour that isTradeUrlValid sets. Both overrides take (charSequence, i, i1, i2), and those names tell a reader nothing about what the integers are. I'm renaming them to text, start, lengthBefore and lengthAfter. That makes the meaning obvious without checking the interface docs. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these callbacks with named arguments, so behaviour is unchanged.

GiveawayJoinDialog has the same watcher on the same field with the same opaque names, so I'm renaming those parameters to match. That keeps the two dialogs consistent. Neither body uses the parameters; each only calls setTextColor. Nothing functional changes, so no new test is needed. An existing check, if there is one, that typing after an invalid URL turns the text back to gray should still pass in both dialogs.